On the signed-order screen, tapping the comment button turns the shared launching Intent into a comment launch and adds the order to it. Any later use of that Intent, such as the refund button, then carries that leftover state. The refund button should always open its intended target, and the comment button should only pass the order it needs.

The field `intent` is the launching Intent. initView sets it as the refund button's target on every successful load. The comment handler builds an order object, puts it on that same instance and calls setClass to PublishCommentActivity. This overwrites the target the refund button relies on and leaves an "order" extra behind. So after a comment tap, the refund button can open the comment screen instead of its target, or reach its target carrying stale extras.

I'll have the comment handler build its own local Intent aimed at PublishCommentActivity and carrying only "order". I'm not resetting the field after each use, because a fresh Intent per handler is simpler and matches the sibling screens. The field's doc comment needs updating too: it should say the field only backs the refund button (and buy-again before closing), and that other buttons start fresh Intents. A test should pin down that tapping comment and then refund still opens the refund target, without an "order" extra.